The background service's polling thread never stops. It keeps looping after the service is destroyed, and the shared task list is read and changed from several threads without consistent locking, which risks races and crashes. Separately, devices running exactly API level 11 get the old-style new-message notification instead of the Honeycomb one. Polling should end when the service is destroyed, task list access should be consistent, and API 11 should get the newer notification.

Right now `run()` is an infinite `while (true)` that checks `serviceTasks.size()` and then calls `get(0)` without holding any lock. Meanwhile `onDestroy` clears the list unguarded, and `addTask` calls `contains` outside its synchronized block. The size check and the get can interleave with a clear, so `get(0)` can fail. The check-then-add in `addTask` can also insert duplicates. After `onDestroy`, `pool.shutdown()` is called, but the polling loop ignores it and keeps spinning every 200 ms, probably for the life of the process. I'll use `pool.isShutdown()` as the loop condition, since shutdown already marks the end of the service's life and it avoids adding a separate flag. Inside the loop I'll read the first task under the `BackgroundService.class` lock, which is the monitor `addTask` already uses, and then call `doTaskWork` outside it so slow work doesn't block producers. I'll also move the `contains` check inside the lock and wrap the clear in `onDestroy` the same way.

One edge case: `doTaskWork` will now be called with null when the list is empty. I need to check that it tolerates null, or it needs a guard. Other code that touches `serviceTasks`, such as whatever removes finished tasks, probably also needs the same lock, and that still needs a look. The `sdkInt > 11` comparison wrongly excludes Honeycomb itself, so it becomes `>= 11`. Tests should pin down that the loop exits after destroy, that concurrent `addTask` calls produce no duplicates, and that SDK 11 takes the Honeycomb notification path.